RequestMultiplePermissions builds its result map and checks each permission through opaque helper references, l.a_2 and n.b_2.a, instead of the standard AndroidX classes. That makes the code hard to read and maintain. It should use the recognizable AndroidX APIs, with its behaviour unchanged.

Right now the synchronous-result path of RequestMultiplePermissions creates its output map with new l.a_2<>(). It asks n.b_2.a(context, p) for each permission and compares the answer to PackageManager.PERMISSION_GRANTED. What those names are is unclear from the code, but they are used as a Map implementation and as a per-permission check on a context. The natural targets are androidx.collection.ArrayMap and ContextCompat.checkSelfPermission. The related files move the same way, swapping opaque imports for androidx Keep and MultiDex, so this fits that direction.

I'm only swapping the calls; the loop logic stays put. The empty-input case still returns an empty map. A synchronous result still exists only when every permission is granted. I probably need to check that the androidx collection and core dependencies are declared. A test should pin down two cases: all granted gives a synchronous map of true values, and any denial gives no synchronous result.